The app's image loading goes through an in-project ImageLoader class, while the loaders and screens should use Picasso directly. AssetBitmapLoader still reports its load source as ImageLoader.LoadedFrom and takes an ImageLoader in its constructor. It should use Picasso's types so the code base depends on one image library consistently.

Today AssetBitmapLoader extends BitmapLoader. Its getLoadSource returns ImageLoader.LoadedFrom.DISK, and its constructor takes an ImageLoader and hands it to the super constructor along with the memory cache, fetcher, request handler and dispatcher. The base class stores that object in an imageLoader field and declares getLoadSource as returning ImageLoader.LoadedFrom. The adapters and FullViewActivity also call ImageLoader.with(...). Since the whole call chain is moving to Picasso, this loader has to follow the base class signature. It cannot keep a separate type, or it won't compile against the updated abstract method.

So I import com.squareup.picasso.Picasso, return Picasso.LoadedFrom.DISK, and take a Picasso parameter that I pass to super. The source is still DISK, and the asset-manager setup stays the same. Any other BitmapLoader subclasses probably need the same treatment, so that still needs a look. The library test should still decode a sampled asset and assert Picasso.LoadedFrom.DISK, passing null for the Picasso argument.